ToggleLambda still goes through opaque helpers (h0.u_2, v_2.T, ToggleComposables.ToggleItem) rather than the real Compose runtime and the app's promotion types. It should render the promotion item through standard Compose APIs, like the sibling screen lambdas, so the screen code is readable and maintainable.

Today invoke ignores changedArg, computes flags with v_2.T(changed or 1), and calls ToggleComposables.ToggleItem with enabled, selected, state, onClick, content plus the composer and those flags. The names u_2 and v_2 are unclear; u_2 acts as the Composer and v_2.T as updateChangedFlags. I'll import Composer as u_2 to keep the signature intact, use updateChangedFlags, and alias Promotion and PromotionViewModel as SelectableItem and SelectionCallback so the rest of the file stays as it is.

A @Composable function can't take a composer explicitly from source, so I'll wrap the PromotionItem call in a @Composable lambda, cast it to (u_2, Int) -> Unit, and invoke it with the composer and the computed flags. This is the same pattern FlagLambda, SectionRenderer and DividerRenderer follow. updateChangedFlags is internal, so the file needs Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). changedArg stays ignored and bit 0 stays forced. A test should check that PromotionItem receives the five stored values in order. It should also confirm that recomposition happens whatever changedArg is, since the flags now go to the wrapper lambda rather than directly to PromotionItem.